The in-app web screen opens every tapped link inside itself, including links to outside websites. Pages from other sites should open in the user's browser, while pages from the company's site and the page the screen started on should keep loading in-app. The behaviour also needs test coverage.

Right now `DetailWebViewClient.shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` for every link, and returns true. Any site a page links to therefore ends up inside this screen, along with the page's bridge to the app. I plan to compare the link's host with the host of `AppConfig.getApiUrl()` and with the host of `activity.url`. If it matches neither, I start an `ACTION_VIEW` intent for it and return true. Returning false is not an option, because it only makes the WebView load the page itself.

Links with no host, such as the `file:///android_asset/` guide pages, fall outside the check, so they keep loading in-app. The existing test relies on that. In the test, which probably drives this client, I add an external URL after the asset link. I then check that the last loaded URL is still the asset link and that the next started activity's data string is the external URL.